On the comments screen, the title showing the reply count goes up by one after the first reply is sent, but never again. With a comment that has one reply, sending two replies should show "3条回复". Instead it stays at "2条回复", so the title no longer matches the actual number of replies.

After a successful send, CommentsActivity sets the title to replyCount + 1 + "条回复". The comment there notes that the replyCount field itself is left unchanged. Every send therefore shows the original count plus one and never builds on it. I'll increase replyCount by one first and then display it. That keeps the field in step with what the title shows. Deriving the number from replies.size() looks tempting, but the list is paged and reloaded after each send, so the server-side count the field starts from is the better base.

Nearby paging state needs tightening too. When loadReplies fails, page has already been increased for a load-more, so onFail should step it back when page > 1. The load-more path should also clear isRefresh, which a send leaves set to true. Otherwise the next page would replace the list instead of appending to it. The test will open Comments with a replyCount of 1, send twice, and check for "2条回复" and then "3条回复".